The sample run prints a full walkthrough of the native player. It loads the sample, seeks, picks captions, plays to the end and reports the errors for unknown media and for a server that is gone. Nothing in it exercises the Flutter plug-in, which is how Dart apps reach the same player.

I want the sample to also drive the plug-in the way a Flutter engine would, from a plain Activity and from a proper one. It should create the view, send load and the other commands, and print every reply, error and event. That gives the Flutter path a readable record of its behaviour.

Today `SampleApp.run()` begins with four steps. It starts a `StandInServer` over the sample directory, points the `calvarix.api` property at it, and registers an H.264 decoder capped at 1280x720 with `ShadowMediaCodecList`, all inline. It then hosts a `PlayerHost` in a Robolectric Activity. The class doc describes only that native walkthrough. The plug-in side, `CalvaRixPlugin` and `CalvaRixPlatformView`, which answers Dart method calls like load, getDuration and seek, has no place in the sample output. I'm adding a second test, `flutter()`, so the sample prints what Dart would see, and extending the class doc to say so.

The new test needs the same server, the same property and the same decoder. Without the codec the player presumably can't pick a track. Rather than copy the builder chain a second time, I'm moving the decoder registration into a small static helper and calling it from both tests. The separate platform-view test keeps its own inline copy in `setUp`. That's fine, since it lives in another class.

The flow covers two activities. I start with a plain `Activity`, attach the engine and create view 2 with `showControls` false. From the platform view code, an activity that isn't the expected fragment activity logs an error and sends `onPlatformException` with an error description. Printing the messenger's invocations after idling the main looper records that path. Then I use `b7.h_2`, whose name is unclear but which is probably the fragment activity the view expects, and create view 1. I wait until `onPlatformPlayerCreated` has been invoked, and only then listen on the `events_1` channel and start sending commands.

Each command goes through a send helper. It invokes the method on the `calvarix_1` channel and prints success, error code or notImplemented, then awaits a flag set in whichever callback fires. This matters most for load. The view holds its result until the player reports onLoaded, so load returns only after loading, and later commands act on loaded media. The embed info goes in a `HashMap` with videoId, the encoded playbackInfo from `VdoUtils.encodeVideoId` and an otp. After load come getDuration, a seek to 120000, the positions query, getPlayWhenReady, subtitles "en" then "fr", video track 0, setAdaptive, speed 1.5, and a method that doesn't exist.

There are several edge cases. "fr" probably has no matching track, so it should show whatever error or reply the view gives. `noSuchMethod` should land in the notImplemented branch. Several commands take null args, so they go through an array rather than `Map.of`, which rejects nulls. If a reply never comes, the existing `await` helper is what gives up, so I should check its limits. When printing the invocations at the end, I skip `onProgress` and `onBufferUpdate`, which repeat during playback and would bury everything else. The test stops the server at the end.

The point is readable output, not a suite of assertions. A reader should be able to check a few things from the printout. The plain-activity case produces the platform exception. Load replies with metadata. Each later command gets a reply or a coded error. The unknown method reports notImplemented, and events arrive on the events channel. Firm assertions on these belong in the platform-view test.